When a parent strategy holds two sub-strategies and a serialization pass writes the parent but not its sub-strategies, restoring can read a sub-strategy from the other one's file. Each sub-strategy must be restored from its own file. This needs a test parent that holds two sub-strategies.

The serial machine reuses one sub-strategy description object for every sub-strategy of a parent. On a pass that skips writing the sub-strategy files, that description probably still carries the file path of whichever sub-strategy was handled last, so its record points to the wrong file. With only one sub-strategy the problem cannot show, so the fix in the serial machine is to keep one description per sub-strategy id. The test fixture `ParentStrategy` currently holds only `child` and cannot reproduce the bug.

I give `ParentStrategy` a second field, `second`, with the same `@In` and `@SubStrategy` annotations. This is simpler than adding a separate two-child fixture, and it keeps the existing setup. The existing test passes only `child`, so I still need to check that an unset `second` is accepted. The new test creates two children, runs a pass that writes the parent but not them, and then asserts that the restored files for `c2` and `c3` have their own ids.